Tests leak state into each other. The app keeps more than login state in static fields, including the cached chat user, the activity-list cache and the list of open chat screens. A test can see chat screens, chat users or activities left over from an earlier test. Each test should start as clean as a fresh install, so that test order does not change the results.

The base class's @Before method, loggedOut, now only calls Constants.clearUserLoginState and EaseMobUtils.setNotLoginEase. The new chat job tests open ChatActivity and other chat screens and look up chat users. These leave state in static places that survive between tests in the same process. EaseMobUtils.userHash caches users. CacheUtils holds cached data, probably the activity list. The helper on YZApplication.hxSDKHelper tracks open screens in a private activityList. A later test might reuse a stale user or act on an earlier test's screen.

I clear all three in the same setup method. userHash is reachable directly, and CacheUtils.clearData already exists. activityList is private on DemoHXSDKHelper, and adding an accessor just for tests seems heavier than reading the field by reflection. So the method now declares throws Exception. I should still check that hxSDKHelper is never null before the first test. The doc comment should list what is reset. A test should pass whether it runs alone or after a chat test.